The Robolectric screen tests each carry their own private copy of the same small helpers: collecting a view's visible texts, starting activities, clicking list rows and confirming dialogs. They should share one copy so the behaviour stays the same everywhere and new tests can reuse it.

MonitoringTest has its own private static texts(View). It returns a TextView's text followed by "|". For any ViewGroup that is VISIBLE, it concatenates the results from its children, and anything else yields an empty string. CarsTest has the same method, and the other suites repeat similar start, click, confirm and text helpers. LoggedIn is already the shared JUnit rule these tests use, and it already exposes static await and row. So I move texts there as a public static method and have MonitoringTest import it statically, next to await. I prefer that to a common base class, because the tests already use LoggedIn as a rule and not through inheritance.

The moved texts must match the old one exactly, including the trailing "|" and the skipping of hidden groups. Otherwise the assertions in MonitoringTest that compare joined strings would change meaning. With texts gone, MonitoringTest no longer needs the ViewGroup import, though View, TextView and the list adapter imports probably stay for the titles helper. The existing MonitoringTest assertions are enough to show nothing changed.